The display-mode floating menu works out which icon to show for the current mode (desktop, game or hidden) in two places: once when the window is first shown, and again when the menu collapses after a toggle. The two copies can drift apart, so a new mode or a changed drawable could end up fixed in one place but not the other. The mode-to-icon choice should live in one place, so both paths always show the same icon, with no visible change in behaviour.

Right now DisplayModeMenuManager maps currentMode to a drawable twice. After easyWindow.show(), it calls setImageResource on iv_current_icon with a `when` over DESKTOP, GAME and HIDDEN. In the toggle path, on collapse, a second `when` repeats that mapping, but with a separate setImageResource call in each branch. Both give the same result for every mode, yet they have to be kept in step by hand. I'll add a small private function that returns the drawable id for currentMode, as an exhaustive `when` with no else branch. That way, if a new DisplayMode value is added, the compiler flags the one spot that needs updating. Each call site then becomes a single setImageResource call. I'm returning an Int rather than passing the ImageView into the helper, so both sites keep their own null-safe lookup. That matters because findViewById may return null if the layout lacks the view, and the `?.` still skips the call in that case, just as it does today.

Behaviour should stay the same. The same drawable goes with each mode, menuExpanded is still set to false afterwards, and windowRef is still assigned after the icon is set. The helper reads currentMode when it is called, so it picks up whatever mode is current at that moment, as both inline versions do now. A test should check, for each DisplayMode, that both the first show and a collapse after a toggle set iv_current_icon to the matching drawable.